In the match event dialog, the reason spinner gives each reason a key equal to its position in the list instead of the reason's stored id. The selected reason is then saved under the wrong id, and an event's existing reason is not preselected correctly. Reasons should keep their real stored ids so saving and preselection match the data.

Right now `TypeMatchEventDialogFragment` fills `reasonSpinnerItems` from `dataHelper.getTypeMatchEventReasons(...)` with a placeholder at slot 0 whose key is 0. It keys each reason with the loop counter `i`, so three reasons always get keys 1, 2 and 3, whatever their ids in storage are. The preselection step picks the item whose key matches, falling back to position 0. So whenever stored ids are not exactly 1..n in list order, reading back the key gives the wrong reason, and preselection lands on the wrong entry or the placeholder. Using `typeMatchEventReason.getIdReason()` as the key fixes this where the items are built, and `i` stays only as the array index.

One edge case: if any stored reason id is 0, it would collide with the placeholder's key. That needs checking. The wrong comment about ids 1..n also has to be corrected. A test should use reasons with non-sequential ids, open the dialog for an event with a saved reason, and check that the right reason is preselected and that the saved key is the stored id.